The view-binding classes in the SDK's UI layer do not share one contract. Some implement RootBinding and look up children through ViewLookup.findChild, others use a different interface and helper, and some still read ids and layouts from separate resource holders instead of R. ViewRoomMainSelvozaUserLiveBinding is one of the RootBinding/ViewLookup cases. We want every binding, this one included, to implement the standard AndroidX ViewBinding interface and use the usual findChildViewById lookup. Callers and tooling expecting standard bindings should then work, and the generated-style classes stay consistent and easy to maintain.

Today ViewRoomMainSelvozaUserLiveBinding declares that it implements RootBinding and resolves its six child views through ViewLookup.findChild. Those views are lyricView, progressLoadingVideo, rlBeatLyric, rlBeatVideo, vLyricTransparent and youtubePlayer. Each lookup sits inside the missingId labeled block and breaks out on the first null, so the id of the first missing view is the one reported. Ids already come from R.id. The root is a plain View because the layout is inflated directly into the caller's container.

The need is consistency. The binding classes are converging on androidx.viewbinding.ViewBinding and a lookup helper called ViewBindings.findChildViewById. This file still points at the older RootBinding and ViewLookup names. Keeping two parallel interfaces means code that handles bindings generically has to know about both.

I'll keep this to a rename at the boundary. Only the implemented interface and the lookup helper change. The helper is called with the same (id, rootView) arguments, the casts stay the same, and vLyricTransparent stays an uncast View. The lookup order and the break-on-first-null behaviour stay exactly as they are. I won't restructure bind into throw-per-view checks, even though a sibling binding is written that way. The labeled block reports the same first-missing id, and rewriting it would mix a behavioural change into a mechanical one. I still need to check that ViewBindings.findChildViewById has the same argument order and search semantics as ViewLookup.findChild, meaning a descendant search from rootView. I also need to check that getRoot's declared return type satisfies ViewBinding.

Other files are being moved the same way: LoadmoreRowBinding, ItemCommentGiftBinding, RecordMp4Binding and ViewRoomMainUserLiveBinding. After that, any remaining references to RootBinding or ViewLookup should probably be searched for and either removed or migrated. A test should inflate the layout into a parent and assert that bind returns non-null fields for all six views. It should also remove one view, for example rlBeatVideo, and check that the failure names that id rather than a later one.